The in-app review prompt currently depends on hand-rolled review internals (a local service and client with a main-thread handler) rather than the Play In-App Review library. That code is fragile and hard to maintain. The review flow should be requested through the official library instead.

Right now ActivityReadinessCheck builds a ReviewService from the application context, falling back to the given context when applicationContext is null. It wires that service into a ReviewClient with a main-looper Handler and casts whatever requestReviewFlow yields to ReviewFlowInfo. I want ReviewManagerFactory.create(context) from com.google.android.play:review, with the result read as ReviewInfo. The context fallback stays as it is.

The library returns a gms Task, so PlayStoreInstallChecker.awaitTask has to change. It should stop being private, take a Function0 returning Task<*>, and return Any?. It should listen with addOnCompleteListener and resume with the result only if the task succeeded, otherwise null. A null then reads as "no review flow" and gives false. The constructor now takes PlayStoreInstallChecker rather than ReviewPrompter. The caller invokes the check directly inside the existing 8_000 ms withTimeoutOrNull. The review dependency also needs adding to the build. Tests should check that a failed task yields false and that a timeout still yields false.